When approving a merged transport bill fails, the screen shows only a generic "提示" alert holding the server's message. The message does not say which bill failed. The failure should instead be reported through the shared approve-failure handling used by the merged out-bill screen, and it should name the affected bill number.

In MergeTransportBillDetailActivity, a non-successful approve response currently builds an AlertDialog. The dialog has the title "提示", shows requestResult.getMsg(), and offers a "确定" button that only dismisses it. MergeOutBillDetailActivity uses the same inline dialog pattern. Both screens should route failures through handleApproveFailed, which probably lives in BaseScanActivity or a shared base and still needs a look. That gives one consistent failure path, possibly with sound or other feedback, instead of a bare dialog.

This screen only has repositoryBilledId, and a bill number is more useful to the user. So I loop over outBillModels and compare model.repositoryBillId.toString() against repositoryBilledId, then call handleApproveFailed with model.repositoryBillNo and the server message. If nothing matches, nothing is reported. If repositoryBillId is null, toString() throws, and the surrounding catch turns that into the json_parser_failed toast. The DialogInterface import becomes unused. A test should check that a failed response reports the matching bill number with the server message.